On boards that are not square, clearing the grid and placing new gems use the wrong dimension limits. Some cells stay uncleared, indexes can run out of bounds, and gems can never land in part of the board. Any grid shape should work.

The grid is indexed as grid[i][j], with the first index running over GameConfig.gridCols. The clearing loop bounds its inner index by gridCols too, when that dimension is gridRows. On a board with more rows than columns, the trailing cells are never reset. With fewer rows, the loop steps past the end of each inner array. The random placement has the same mix-up in reverse. The variable named row indexes the first dimension but is drawn from nextBounded(gridRows), and col indexes the second but is drawn from gridCols. So on a non-square board, placement either misses cells or throws.

I am only swapping the bounds so each dimension is drawn against its own limit, and I am leaving the row and col names alone. Renaming them would touch more code without changing behaviour. Square boards behave the same as before. The retry loop still depends on enough empty cells, as its comment warns. A test should use a non-square config in both orientations. It should check that clearing zeroes every cell and that spawned gems stay in range and land only on empty cells.